The network check in NetworkMonitor can report a mobile connection even when Wi-Fi is up. It can also count Wi-Fi as connected when the info it gets back is not really of Wi-Fi type. Wi-Fi should win whenever it is connected, so callers that treat Wi-Fi and mobile differently act correctly.

Right now NetworkMonitor asks ConnectivityManager for the Wi-Fi info and the TYPE_MOBILE info and checks each one only for State.CONNECTED. The mobile check comes second, so when both are connected it overwrites NETWORK_TYPE_WIFI with NETWORK_TYPE_NET. The Wi-Fi branch also never confirms that the returned NetworkInfo is actually TYPE_WIFI, so a connected info of some other type could be labelled Wi-Fi.

I'll keep the two lookups and their null checks as they are. The Wi-Fi branch will also require getType() to equal TYPE_WIFI. The mobile branch will only apply while type is still NETWORK_TYPE_NONE. That is the smallest change that makes Wi-Fi take precedence. A test should cover three cases: both connected gives WIFI, only mobile gives NET, and a connected Wi-Fi info with a non-Wi-Fi type does not give WIFI.